When a remote publisher disables its camera, the remote video state handler sends no mute notification. The stream's video is never reported as muted, so the UI keeps showing a frozen or blank frame instead of a camera-off placeholder. A disabled remote camera should report the video as muted, just as a mute or error already does.

In ZegoEventHandlerImpl, the remote video state callback returns early when there is no event listener. Otherwise it maps ZegoRemoteDeviceState values to onStreamVideoMuteChange. OPEN reports unmuted, and GENERIC_ERROR and MUTE report muted. Every other state is ignored, and that includes DISABLE. A publisher that turns its camera off probably arrives as DISABLE rather than MUTE, so listeners never hear that the video went away. The fix is to add DISABLE to the set of states that report muted. I keep the existing if/else chain, which matches the surrounding style, and I update the comment to match.

I am deliberately not turning the unhandled states into muted as a catch-all. That would change behaviour for states the comment says send no change. OPEN already restores unmuted, so re-enabling the camera recovers. A test should feed DISABLE and expect muted true, and check that OPEN, MUTE and GENERIC_ERROR behave as before.